The tabs screen misbehaves in a few everyday situations, and the tests do not cover them. Searching the products list should always search the full list. Narrowing the results must never be limited to what the previous search left. Rotating the device while the Location tab shows the branch map should keep the branch markers and the my-location layer. Rotating while a Contact us message is still being sent should not crash, and the user should still see the success message when the server answers.

In the contact form, the send callback in ContactUsFrgmnt calls getActivity() and the fragment's getString() when the server answers. If the device rotates before the answer arrives, the fragment has already been detached from its activity. getActivity() is then null and getString() cannot resolve, so the answer either crashes or is lost. My fix is to capture the activity in a final local before the request starts, and to read both strings through it. I could instead check isAdded() and drop the message, but then the user never learns whether the message went through. The old activity can still post a toast. Clearing etName and the other fields afterwards only touches the old views, which is harmless.

For the product search, the existing test only moves between a non-matching query and an empty one. That would not catch a filter that runs over whatever the last filter left behind. I need to look at the adapter. It probably keeps a single list and overwrites it with each result instead of filtering a kept copy of the originals. The map side also needs a look after recreation: the markers and the my-location layer have to be set up again on the new fragment's map.

The tests should pin all of this down. After clearing the search, filtering for "Desk" must give one row, and filtering with an empty query must give two again. Through an ActivityController, I recreate MainActivity while the map shows, and the new activity must again have two markers with myLocationEnabled true. I extend mapWithBranches so every caller checks the my-location layer. Then I fill in the contact form, recreate before the reply, and wait until the latest toast equals R.string.suc_msg.